The game canvas code is full of bare numbers where the MIDP API already has names. Game actions are written as 1, 2, 5, 6, 8, 10, 11 and 12, digit keys as 48 to 57, star and pound as 42 and 35, image anchors as 20, 33 and 36, and the sprite mirror transform as 2. A reader has to know the spec by heart to follow the key handling, menus, name entry and drawing code. Replace these with the named platform values so the code is readable. Behaviour must stay exactly the same.

Today the canvas talks to the MIDP API almost entirely in raw integers. The keyMap table that maps digit keys 0..9 to game actions is {8, 10, 11, 12, 2, 8, 5, 22, 6, 0}. The key translation checks for 42 and 35 and a 48..57 range. The switch statements in menuNavigate, menuInput, handleNameKey and the in-game action handler branch on cases like 1, 2, 5, 6, 8, 10, 11 and 12. Every drawImage and drawRegion passes an anchor of 20, except two that pass 33 and 36. drawSpriteFlip XORs the transform with 2. None of this is wrong. It just forces the reader to map each number back to Canvas, Graphics and Sprite constants by memory, and some comments already have to spell out things like "Anchor 36 (BOTTOM | LEFT)".

Nothing here is broken, so the only requirement is that every substitution is value-identical. From the MIDP spec: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11, GAME_D=12. KEY_NUM0 is 48 and KEY_NUM9 is 57. KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP | LEFT is 16|4 = 20, BOTTOM | HCENTER is 32|1 = 33, and BOTTOM | LEFT is 32|4 = 36. Sprite.TRANS_MIRROR is 2. Since GameCanvas extends Canvas, the action and key constants are inherited and usable unqualified, including in switch cases, because they are compile-time constants. Graphics constants I'll qualify. Sprite lives in javax.microedition.lcdui.game, so it needs an import.

I'm choosing the platform names over defining private constants of my own. The values mean exactly what the API says they mean, and a local alias would add a layer without adding clarity. The file does have one custom action, 22, which is used as "back" and is returned for key -1000 in the key translation. It has no platform name, so it stays a literal. The same goes for the odd key codes -1000 and -1001, the screen-state numbers such as 103, 104 and 113, and the menu arrow frame indices 162 to 165. Inventing names for those is a separate, riskier job. The 0 at the end of keyMap stays too, since it means "no action", not a Canvas constant.

There are edge cases to check. keyMap is a byte[], so the int constants must fit in a byte. They are compile-time constants with small values, so the narrowing in an array initializer is legal. In the pressedArrow comparisons and the flashArrow calls, 2 and 5 are game actions, LEFT and RIGHT, so naming them is correct. By contrast, the 2 in drawSpriteFlip is a transform bit, not LEFT, and must become TRANS_MIRROR, not the Canvas constant that happens to share the value. The same care applies to 20 as an anchor versus the literal 20 used as an x coordinate in drawMainMenu. The coordinate stays.

Comments that describe these values need updating to match: the one in drawSpriteFlip about XOR with 2, the status-bar anchor note, and the jump comment that talks about actions 1, 10, 11 and 12. The comment above the key remapping still mentions GAME_C and UP, which now reads directly against the code. No other file needs to change.

Since the compiled constants are identical, the bytecode for these expressions should be unchanged. A useful check is that key mapping from each digit key still yields the same action, that menu and name-entry navigation move the same way, and that the mirrored sprites and bottom status bar render in the same place. Comparing class output before and after would pin that down most directly.